Requests are sent with a form-encoded body, but the HTTP method is never stated, so we depend on the connection class quietly choosing POST because a body is written. The server expects POST, so say it outright. Also make the class comment clearer about when each callback fires.

Right now the background request opens an HttpURLConnection, sets the timeouts, calls setDoOutput(true), sets a form Content-Type and writes the body, but it never sets a method. It probably goes out as POST only because the platform turns a default GET into POST once output is enabled. That is implicit, easy to miss when reading, and depends on the platform behaving that way. I will call setRequestMethod("POST") next to the other setup calls, before getOutputStream opens the connection. It has to run before the connection opens, or it throws a ProtocolException. How that exception would reach onError still needs a look, but "POST" is a valid method and the call comes early, so it should not throw here.

While in this class I am also tightening the class comment. onFailure gets the server's non-"000" Code, readable through getErrorCode. onError covers any request that did not get the server's JSON answer, with the HTTP status it received or -1 if none came. A test against a local server should check that the method is POST, the Content-Type is form-encoded with UTF-8, and the body arrives unchanged.